The square ads banner crashes if it is tapped before any ad data has been set. Also, every refresh of the banner inflates another copy of its layout into the view. A tap with no ad should do nothing, and a refresh should only rebind the current ad without growing the view.

Today the click listener on adsImage calls mAdsBean.getAd_url() directly. If setAdsData has never been called, mAdsBean is null and the tap throws a NullPointerException. The existing comment even documents this. An empty URL is already handled by the TextUtils.isEmpty check. So the simplest fix is to treat a null mAdsBean like an empty URL: fetch the URL only when the bean exists, otherwise use null and let the existing check skip the WebActivity launch.

The second problem is notifyDataSetChanged. It calls initView(), which inflates square_ads_layout into this view again and attaches a fresh listener, so each refresh stacks one more copy of the layout. Refreshing only needs the image rebound, so I'll call setAdsData(mAdsBean) on the existing layout instead. setAdsData probably has to tolerate a null bean for this to work, and I still need to check that. Tests should pin down three things: a tap with no data or an empty URL starts no activity, repeated notifyDataSetChanged calls leave the child count unchanged, and the image reflects the current bean.